The class that a WebglHostHandler keeps in its scopeStore for kind 1 is called MiniAppLauncher2. The name says nothing about what the class does, and it reads like a leftover second copy of some other launcher. In fact it is the object that starts a WebGL runtime: it holds the host bridge, the scope factory and a list of callbacks, and it is registered under the "webglhost" key when a runtime is selected. I want it renamed to something that says it launches the WebGL runtime, everywhere it is used, with no change in behaviour.

In RuntimeSelectorTask, the default branch casts the handler's scopeStore to MiniAppLauncher2 and checks that it is non-null. It then puts the object into a HashMap under "webglhost". Later it casts the value it gets back from hashMap.get for either "minihost" or "webglhost" to the same type, and passes that value into a NamedRuntimeSelection. The class is also the observer type in launchWithTimeout and performLaunch, the sixth argument that MiniAppLaunchCoroutine casts, and a field of ConditionalCallback. WebglHostHandler constructs it and clears its callbacks in clearLauncher, and a comment in DispatchTask6 describes it as the scope a WebGL runtime start runs in. The plain fix is to rename the class itself to WebglRuntimeLauncher, because the type is what carries the misleading name.

Renaming only the local variable here, or wrapping the class in a better-named alias, would leave the odd name in every other signature. So I am renaming the class and its constructor, then updating every cast, parameter, field and comment that mentions it. In this file I am also renaming the local variable from miniAppLauncher2 to launcher. The surrounding comment about the payload having to be a WebglHostHandler with a non-null launcher stays true and only needs the new type name.

There are some edge cases to keep in mind. The "minihost" lookup casts whatever the map holds for that key, which may well be null, and a null cast behaves the same under either name. Reflection or string-based lookups of the old class name would not fail at compile time, so I need to search the rest of the project for any textual mention of MiniAppLauncher2. For testing, the code should compile and runtime selection should still put the launcher under "webglhost" and pass the same instance into NamedRuntimeSelection.